The third-party licenses screen still uses its own local license item model, along with older presenter and adapter names. It should run on the shared license types, presenter and view so that it builds against them and shows each library's name and license text as before.

Today ThirdPartyLicenseActivity implements the licenses view contract, asks the presenter to load with loadLicenses(), and receives a List<ThirdPartyLicenseItem> in showLicenses, which it passes to the adapter. The license types now live in a shared licenses package. There, LicenseInfo replaces ThirdPartyLicenseItem, and the presenter's entry point is load(). The adapter is also moving to LicenseInfo and BaseAdapter. So the activity's imports, its load call and its showLicenses signature all have to follow, or it will no longer compile against the view interface.

I am keeping the change small and rewiring imports rather than wrapping the new type back into the old item model. A bridge would only duplicate data, since the adapter already binds LicenseInfo by getLibraryName and getLicenseText. I still need to check that the ThirdPartyLicenseView interface in the licenses package declares showLicenses(List<LicenseInfo>) exactly, so that @Override holds. I also need to check that the Dagger module provides the new presenter. A test should confirm that onCreate triggers load() once and that showLicenses hands the list unchanged to adapter.setItems.